The audiobook screen's view bindings have names that say nothing about what they hold. The screen binding is called "home", the mini player is "player", and the bookmark bottom sheet is called "search", with a "query input" and "results". Its two bottom sheets are named "coordinator" and "bottomSheet". Both are the same view type, so mixing them up still compiles but wires the wrong sheet. I want the bindings and their fields named after the audiobook screen, the mini player and the bookmark sheet they actually represent. Someone reading or changing this code should not have to guess which sheet is which.

Right now the fragment inflates a binding called HomeBinding. It reaches the mini player through playerPanel, a PlayerBinding, and the bookmark sheet through searchPanel, a SearchBinding. The pager is pager and the tabs are tabs. The bookmark sheet behaviour comes from binding.coordinator, and the player sheet behaviour comes from binding.bottomSheet. The play button is playPauseButton. Elsewhere the bookmark sheet's name field is queryInput and its list is results. None of this is wrong at runtime, but the names point a reader at a search feature that does not exist here.

The real hazard is the pair of sheets. coordinator and bottomSheet are both CoordinatorLayouts. If someone passes one where the other belongs, BottomSheetBehavior.from still accepts it. The bookmark sheet, which is meant to start hidden and be non-draggable, would then take over the music sheet's behaviour, or the reverse. Only the names can catch that, so they should say bookmarkSheet and musicSheet.

I will rename the bindings and their fields to match the layout and its parts: a binding for the audiobook fragment, a MiniPlayerBinding, and a BookmarksBottomSheetLayoutBinding. The pager, tab layout and sheets get names that say what they are, and the play button becomes btnPlayPause. I considered keeping the old classes and only adding comments, or adding aliases next to the old fields. Both leave two vocabularies in the code, and the misleading one stays what callers see. I will keep the fragment's own property names, miniPlayerBinding and bookmarksBottomSheetLayoutBinding, as they are. They already describe their contents, and click listeners and observers reference them directly, so keeping them limits the ripple to the binding types and their fields.

Behaviour has to stay exactly the same. mConnection must still be assigned before bindPlaybackService uses it. The bookmark sheet must still start STATE_HIDDEN with isDraggable false, and the tab indicator must still sync to viewPager.currentItem. The mini player listeners on ibCollapseButton, ibCloseButton and ibForward30 keep their names. Only the play/pause button's field changes. The layout's view ids have to match the new binding fields: audiobookFragmentPager, audiobookTabLayout, bookmarkSheet, bookmarkSheetLayout, miniPlayerLayout and musicSheet. The layout XML still needs a look to confirm that, because findViewById returns null quietly for a wrong id.

Every user of the old binding types has to move as well. AddBookmarkClickListener reads the bookmark binding's name input and recycler, and PlaybackStateObserver swaps the play/pause drawable. Both need the new type names and field names. Their local variable names, such as searchBinding, can stay for now. I still need to search for any other class that touches PlayerBinding, SearchBinding or HomeBinding fields, such as other click listeners or coroutines. Leftovers there will surface as compile errors, but resource ids in layouts will not.

A test should inflate the fragment and check two things about the sheets. The behaviour from mBottomSheetBehaviorBookmark must belong to the bookmark sheet and start hidden and non-draggable. mBottomSheetBehavior must belong to the music sheet. That pins down the ordering that the shared CoordinatorLayout type cannot enforce. It should also check that the pager has the adapter and tabs attached. It should check that tapping btnPlayPause reaches PlayToggleClickListener. And it should check that opening the add-bookmark flow clears the bookmark name input and fills the bookmark recycler, so every renamed field is shown to be wired to a real view.